The flag that gates the dummy MobileQQ class reference in constructors is called `NotDoVerifyClasses.ENABLED`. That generic name does not say what it switches on. Code across the project should refer to it by a name that states its purpose, forcing MobileQQ to be referenced. That way readers understand why these otherwise pointless lines exist.

Each constructor in VideoControllerView, both the view itself and its inner ControllerHandler, checks `NotDoVerifyClasses.ENABLED` and, if it is set, calls `MobileQQ.class.getName()` purely for the side effect of referencing that class. Some comments elsewhere call this a "dalvik verify hack". The name `ENABLED` hides that intent, so I'm moving every caller to `sForceLoadMobileQQ`. That name says exactly what the switch does. Behavior stays identical: the same branch runs under the same condition, and the reference is still `MobileQQ.class.getName()`.

This is a project-wide rename. Many other classes, such as ImageKey, EventQueue and RotationSeekBar, guard the same statement or a `System.out.print(MobileQQ.class)` variant. All of them have to switch together, and the field itself in NotDoVerifyClasses has to be renamed in the same step. I should grep for any leftover `ENABLED` users, because a single missed one fails compilation. I'd rather rename outright than keep `ENABLED` as a deprecated alias. An alias would leave two names for one switch. No new test is needed. A clean build with every reference resolved is what proves the rename is complete.